The parent activity tests still contain a check that a member's center configuration loads and its translations get stored. That flow is being reworked or dropped elsewhere. The check hard-codes backend data: the center URL "fitnorte", one translated string and translations version "1". It no longer matches what the app is meant to do. Remove this coverage so the suite builds and passes again, while the remaining login and welcome checks keep working as before.

Today the test class has a case, configurationAndTranslationsOfTheMembersCenter. It logs in member "100001" and builds a NoConnectionActivity. It calls requestConfiguration with a ParentActivity.ConfigLoadedListener and waits for a CenterDto. Then it asserts that PreferenceUtils.getSelectedCenter() has centerUrl "fitnorte". After that it calls selectCenter and waits for the translation callback. Last, it asserts that PreferenceUtils holds "Abrir en la aplicación" under "lang_abrir_en_aplicacion" and translations version "1". The case is tied to the listener interface, selectCenter's signature and the exact translation data the backend serves.

The other changes in this work probably remove or change requestConfiguration, ConfigLoadedListener or selectCenter. If so, this test would stop compiling or would assert behaviour that no longer exists. I delete the whole case rather than patch it, because its assertions only make sense for the current flow. Rewriting it against something not yet settled would just pin down guesses. With the case gone, the imports of CenterDto, PreferenceUtils and AtomicReference have no users here. AtomicBoolean stays, because it is still imported and is probably used by the remaining login tests.

The other tests stay as they are: the failed-login dialog check and the null authenticated-user assertion. I still need to look at whether member() and waitUntil are still used by other cases, so no helper is left dead. I also need to check whether other test classes call the same configuration APIs and need the same cleanup. If the center flow is replaced and not simply dropped, its new form deserves its own test, written against that form.